The shared preferences accessor exposes the logged-in sales executive's id and the API bearer token through getters named getString19 and getString23. Those names say nothing about what they return. Every screen that sends a request or tags a record with the user has to know which numbered getter is which. It is easy to pass the wrong value, for example the user id where the token belongs, and reviewers cannot catch that by reading. We want these two values read through self-describing names everywhere they are used, with no change to what is stored or sent.

In this session screen, onCreate reads userId from prefs.getString19(). Every request then reads prefs.getString23() as its first argument. That covers the search text watcher, which calls searchPresenter.search with the token, the user id and the typed text. It also covers the four filter paths: filterAllTime, filterByDateRange, filterThisMonth and filterThisWeek, which all call presenter.login. Nothing in the names tells a reader that 19 is the sales executive id and 23 is the bearer token. The only clue is how the values are used, such as the fleetcode comment in the add-customer screen or setSalesExecutiveId in the customer detail fallback. The cause is purely the naming in Prefs.

I'm renaming the getters themselves to getSalesExecutiveId and getBearerToken. The other option is adding well-named wrappers that delegate to the numbered ones. That keeps two names for each value, and the numbered ones would keep being used. A straight rename lets the compiler find every caller. I'll keep the underlying storage key unchanged so existing installs still read their saved token and id after the update. It probably makes sense to rename the matching setters and check any other numbered accessors. Whether the setters already have names still needs a look.

Every call site has to move along with the getter. Here that means userId in onCreate, the search call, and the login calls in the four filters. Elsewhere it includes AddCustomerCalculatorActivity (userId, fleetcode, the search and addCustomer), ProductDetails.trackProductView, CustomerDetailActivity, BasicInfoBottomSheetFragment, FeedbackLogActivity for both the local insert and sendMessage, and FuelCalculator's asn and saveCalculatorSession. Some of these call Prefs.getInstance() inline rather than a cached prefs field, so a plain search for prefs. would miss them. The rename must cover both forms. The argument order in each login call stays exactly as it is: token first, then dates or the month, in the same positions as today. This change must not touch the behaviour, including that search still fires on every keystroke.

There is little to test beyond behaviour staying the same. Useful checks are that getBearerToken returns the value previously stored under the token key and that getSalesExecutiveId returns the stored user id, including on a preferences file written before the rename. Then a smoke run of search, the time filters, adding a customer and saving a calculator session should confirm the same values still reach the API.